The view binding class for the margin-60 network error layout does not compile. It imports the annotations and the ViewBinding interface from odd packages such as w and y, and it looks up its retry view through R.ViewIds. It should use the standard AndroidX annotations, the standard ViewBinding interface and the standard R.id resource class, so the project builds.

NetErrorMargin60Binding imports NonNull and Nullable from a package called w and ViewBinding from a package called y. Its bind method resolves iv_retry through R.ViewIds. It is unclear what those packages are, and probably nothing in the project provides them under those names. The Android resource class normally exposes view ids as R.id. The class already uses @NonNull, @Nullable and implements ViewBinding. So the fix is to point the imports at androidx.annotation and androidx.viewbinding and change the lookup to R.id.iv_retry. The class body and the null-check path that reports "ivRetry" can stay as they are. I prefer this to defining local shim annotations or an R.ViewIds alias, because the standard AndroidX types are what view binding consumers expect.

The same pattern shows up in many sibling bindings. LayoutServerErrorBinding also uses the cryptic g0_2, h0_2 and c names. Those need the same treatment, and every remaining R.ViewIds reference needs a search. A compile check is the main test. A bind call on a view without iv_retry should still throw a NullPointerException naming ivRetry.